The sort-field row bindings still refer to ReportFieldSortEntry in the reports_ok models package. That entry type now belongs to the orders models as OrderFieldSortEntry. The bindings need to follow it, or the sort-field rows no longer compile or bind. Everything the rows do should stay the same: showing the entry's name and rebinding when it changes.

ListReportsortFieldBinding holds a MaterialTextView called name and a @Bindable mObj of type ReportFieldSortEntry, with setObj and getObj typed the same way. The class comment also names that type. The Impl class repeats the fully qualified reports_ok name in several places: the variable cast in setVariable (id 137), setObj, onFieldChange, onChangeObj, and the local in executeBindings. The sibling ReportFieldSortBinding and its Impl have the same spread, with mSortEntry, setSortEntry and variable id 161. Once the entry type lives at com.brinerex.sellforge.orders.models.OrderFieldSortEntry, every one of these references has to switch to it in the same change.

I'm keeping this a pure type swap. The class names, the variable ids, the field ids 104 and 153, the dirty-flag masks and the listener registration all stay as they are, so the behaviour doesn't move. A wider rename of the binding classes would spread into layouts and adapters for no gain. I still need to check that OrderFieldSortEntry remains Observable and exposes the same name getter and bindable fields, because the registration and the 0x7 rebind depend on that. A test should bind an OrderFieldSortEntry, check the name view, change the name and confirm a rebind, then set null and confirm the name clears.